In the "next" click listener of the multiple-choice screen, three branches build an updated comma-separated list of unanswered question ids. The local variable that holds that list is called `cinq` ("five"), even when it feeds `setNonRepondu2` or `setNonRepondu3`. The name says nothing about what the variable holds, and it hints at a link to the fifth list that only one branch has. I want the variable named for what it is, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the app.

In `SelectionMultipleNextListener`, the click handler switches on `getToutRepondu(activity)`. In the "1", "2" and "4" branches it declares a local `String cinq`. If the matching nonRepondu list is empty, the local gets the current question's id through `String.valueOf(...getId())`. Otherwise it gets `TextHelper.appendId(question, existingList + ",")`. The result is then stored with `setNonRepondu2`, `setNonRepondu3` or `setNonRepondu5`. The "3" branch and the earlier branch write to `setNonRepondu1` directly, with no temporary variable. The problem is only the name: "cinq" gives no clue what the value is. In the "1" and "2" branches it is also misleading, because the value goes into the second and third lists, not the fifth.

I'll call it `ids`, because in every branch it holds the comma-separated id list about to be written back. I thought about also making the "1", "2" and "4" branches pass the expression straight to the setter, the way the "3" branch does, or pulling the repeated empty-or-append logic into a helper. Both would touch control flow and make review harder. This cleanup, like the other renames going in now (`srch` to `typedAnswer`, `i` to `readText`, `mForm` to `form`, `activity2` to `multipleActivity`), is meant to keep the logic exactly as it is. So I'll rename only.

There are a few things to watch. Each declaration sits in its own branch block, so using `ids` three times causes no clash. I still need to confirm that no field or other local in scope is already called `ids`, so nothing gets shadowed. The two condition orders stay as they are: branch "1" tests `!isEmpty()` first, while "2" and "4" test `isEmpty()` first. The trailing comma is added to the existing list before `appendId` runs, and that ordering stays the same too. Each branch must still pass the value to its own setter, and the rename must not swap those calls.

Nothing outside this method refers to the local, so no other code depends on the name. Any comments that mention `cinq` should be updated if they exist. A test doesn't need to check the new name. It should fix the behaviour so the rename can't change it. With toutRepondu at "1", "2" and "4", an empty list should end up holding just the current id. A non-empty list should end up as the old value, a comma, and the new id. Each run should change only the list its branch owns.